The timer step of the session flow is being reframed as a session-complete step. Starting a session still hands off to the old timer package's startSession entry point. Starting a session should now lead through the session-complete step's navigation, so the flow stays consistent with the renamed screens and routes.

Today StartFlowAction.invoke sets startedState to true and then calls TimerScreenKt.startSession with the nav controller, duration and session state. The comment above it says the flag is set first and the review prompt runs once per session, at the journal's save. Elsewhere the timer screen is being replaced: RouteContent and ScreenContentWrapper now render SessionCompleteScreen, the old session screen becomes JournalScreen, and the prompt code imports session.finishSequence. The start handler would be the last caller still tied to the timer package. So I point it at SessionCompleteScreenKt.finishSequence with the same three arguments and update the comment's wording to match.

I keep the call order as it is. The flag is set before navigation, which the comment relies on. I don't add a separate entry point, since finishSequence is the shared one the prompt code already uses. A test should check that invoking the handler sets startedState before navigation happens and returns Unit. I still need to check whether anything else in the project references the timer package.